The component-caching log calls in the base activity and fragment classes use `Timber.c`, which is probably not a real Timber logging level, so these classes likely fail to build. Component creation, reuse and clearing should log at debug level through a method Timber actually provides.

In `BasePagerFragment`'s onCreate, the component setup checks `componentsMap.indexOfKey(fragmentId)`. It either builds a new `DaggerAppComponent` builder and caches it, or reuses the cached one. Each branch logs through `Timber.c`. As far as I know, Timber offers v, d, i, w, e and wtf, but no `c`. That is probably a compile error, or at best it calls something unclear. These messages only trace the creating and reusing of components, so debug level fits, and `Timber.d` keeps the same format strings and arguments.

The same calls appear in `BaseFragment` in both branches. They also appear in `BaseActivity`, covering creation, reuse, and the "Clearing" message in the `!isChangingConfigurations()` path. All of them get the same fix, and I still need to search the rest of the project for other `Timber.c` uses. A test only needs the build to succeed and these messages to show up at debug level.